The chat screens that page through lists (member selection, channel search, the legacy channel list) each drive their "load more" footer through a slightly different adapter API: one takes a load-more listener, one a retry listener with `onClick`, one a `RetryListener`. That makes the footer's states and retry handling easy to get out of step between screens. The member-selection screen should use the same shared network-state footer as the others. It should keep showing nothing, loading or an error with retry as it does today, and a retry tap should still reload the list.

In `ChatSelectMemberFragment`, `loadMoreAdapter` is a `LoadMoreAdapter` from the widget package. It is fed through `setState(...)` with `ParseResult` values. `SimpleLoadingState.Idle` maps to `ParseResult.Loading`, `Loading` maps to `Empty`, and `Error` maps to `ParseResult.Error` carrying the text from `ErrorMessages.resolveText`. Retry is wired with `setRetryListener` and an anonymous `LoadMoreAdapter.RetryListener` that sends `ChatListAction.Retry`. The search and legacy channel-list fragments are moving to `NetworkStateAdapter`. That adapter takes its state through a `networkState` property and its retry callback through a `retryListener` property of type `OnRetryClickListener`, with `onRetryClick(view)`. So this screen is the odd one out.

I'll import `NetworkStateAdapter` under the alias `LoadMoreAdapter`. That way the field and its construction from the recycler's layout manager keep reading the same, and the nested `LoadMoreAdapter.OnRetryClickListener` reference keeps its `LoadMoreAdapter.` prefix, which keeps the change small. Renaming everything to `NetworkStateAdapter` would be clearer, but it means more churn across several fragments for no behavioural gain. The adapter's own state type is an alias of `app.feed2.ParseResult`, so the existing `ParseResult` values assign straight to `networkState` with no conversion. I keep the state mapping exactly as it is. The adapter starts as Loading, and its `getItemCount` treats that as hidden, so the Idle case still shows no footer.

Other users of the old `LoadMoreAdapter` probably still need a look before that class can go. A test should pin down two things. Each `SimpleLoadingState` should give the matching footer item count, and the error message should be shown. A tap on the footer's retry action should send `ChatListAction.Retry`.